Screens built on the pull-to-refresh container, such as the fence list and fence vehicle list, size the scrolling list themselves: they replace its layout params with match-parent params and a top margin so a gap sits under the title bar. Those screens expect the list to live in a frame-style container of its own, not directly in the container's vertical layout. The list should sit in its own frame, and the empty-view behaviour must keep working. With a header row, that frame shrinks above the empty view. Without one, the whole list area hides while the list is empty.

Right now the constructor adds the refreshable view directly to this vertical LinearLayout with match-parent params. The empty-state code works on that view: with a header it switches the view's height between WRAP_CONTENT and MATCH_PARENT, and without one it toggles the view between GONE and VISIBLE. So a screen that wants to reposition the list has to hand it LinearLayout params, which ties the screens to this class's own layout. I want the list to sit inside a FrameLayout of its own, which is then added to the LinearLayout at match-parent size. The screens can then give the list FrameLayout params with margins, and their margin lands inside the frame instead of pushing against the outer layout.

Once the list lives in a frame, the empty-state sizing and visibility have to move to the frame. Otherwise, with a header, a WRAP_CONTENT height set on the list inside a still match-parent frame would shrink only the list and leave the frame at full height. I keep the list at match-parent inside the frame. That leaves one edge case to watch: with a header and an empty list, the frame wraps its content, so the list's own measuring decides how high the header row gets.

Every screen that calls setLayoutParams on the refreshable view has to switch to FrameLayout params. FenceActivity and FenceVehicleActivity are known to need this. Others probably exist and still need a look, because LinearLayout params left on a child of the frame will probably fail when the frame measures. A test should check that the top margin shows under the title bar. It should also check the empty view in both the header and no-header cases.